The EPUB presenter base class no longer builds, because it still reads a page's extended info through the old property name, `pageEx`. The page-info types now expose that data under a different name, and the other presenters are being moved to it. This base class needs to follow the same naming so the EPUB reader compiles again. Special pages must keep their current behaviour: jumping to their saved anchor, saving that anchor as the reading position, and sizing their content.

BaseEPubPresenter reads a page's extended info in four places. When locating a saved position, it scans the chapter's pages. It stops at the first SpecialReadPageInfo whose page id equals `position.specialAnchor` and returns a PageLocation for that index. When building the current text position on a special page, it copies that page id into `specialAnchor`. In two page-setup loops it passes the info to `getContentHeight` with `drawStateManager.paddingLeft` to fill `lineCount`. One of those loops tags pages with the EPUB page category and the other with the online-TXT category. All four sites use `pageEx`. The page-info side probably now exposes this only as `pageInfoEx`, which is the name OnlineTxtPresenter and LocalTxtBookPresenter are switching to.

I will rename the access at each site and change nothing else. I could add a `pageEx` alias on the page classes so this file stays untouched. I won't, because two names for one field invite drift, and the other presenters are dropping the old name anyway. There is no logic change: the loop still breaks on the first match, non-special pages are still skipped by the type check, and the categories and offsets stay as they are.

Beyond this file, the other presenters already have the same rename. Any remaining `pageEx` callers in the project probably need the same rename and still need a look. A test should pin down the anchor round trip. Saving a position while on a special page should store its page id, and restoring that position should land on the same page index. It should also check that `lineCount` for special pages still comes from the same info object.